In the grid list, a row whose group color can't be mapped still shows both group-color strips, carrying whatever background the recycled holder last had. That paints a row in another group's color. An unmappable color should show no strips at all, as an empty color already does.

Right now onBindViewHolder sets groupColorBorderBottom and groupColor to VISIBLE before calling parseColor on the result of Functions.colorTextToHexColor. If that throws, the catch only logs, and the strips stay visible. Because holders are reused, their background can still be a color from an earlier row, so the current row shows a wrong color. The else branch for an empty group color already hides the strips, so I copy that in the catch by setting both to GONE.

I could move the setVisibility calls below the parse. That also works, but then the normal path's ordering changes too, and hiding in the catch spells out the failure case. I'll update the comment so it no longer says the strips stay visible. A test should bind a holder that earlier showed a valid color, then rebind it with an unmappable name, and check that both strips are GONE.